When the router is asked for a path that this app version doesn't have, nothing happens and the user is left without a response. The pay module already has a "page not found" screen at /pay/NotExistActivity. It should appear whenever a requested screen is missing, and it should carry the lost path. Lookups for missing services and fragments should keep returning nothing to their callers.

Today the pay group registers its activities, including NotExistActivity, plus two providers: PayModelServiceImpl and PayService. None of these is a DegradeService. ARouter calls a DegradeService's onLost when navigation fails to find a route. With no implementation registered, an unknown path just fails silently. The fix is a DegradeService implementation whose onLost starts NotExistActivity with the path under "path". It acts only when the path ends in "Activity", so lost provider and fragment lookups give their callers nothing, as before. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. A null path or null context returns early. An alternative would be per-call NavCallback handling, but each caller would have to repeat it. A single global fallback is simpler.

ARouter finds the degrade service by interface name. So the route has two registrations. In the pay group table it goes at /pay/service/DegradeService as a PROVIDER, with the usual group "pay", no params, priority -1 and the same extra value as its neighbours. It also needs an entry in a providers table keyed by com.alibaba.android.arouter.facade.service.DegradeService. I should probably check that no other module registers a DegradeService, because that key would collide. Tests should navigate to a nonexistent ...Activity path and confirm NotExistActivity opens with that path. They should also confirm that a missing service path starts nothing.